In the system message list adapter, one short name `i` means two different things. It is the row position passed to `convert`, and it is also reused for each `Intent` built in the click handling. Anyone reading the navigation logic for the different message types has to work out which `i` is meant. The names should say what each value is, matching how the server notice adapter should read. Nothing the user sees should change.

Right now `convert(ViewHolder holder, final SystemNoticeBean bean, int i)` takes the row index as `i`. Further down, in the click handling, three separate branches each declare a local `Intent i`. Types 65 and 66 open `IntegralDetailActivity` with flag 2. Type 72 opens it with flag 3. A non-special message at least two days old opens `MsgInvalidAct`. The inner `i` shadows the parameter. That probably compiles only because the handler is an anonymous class. If someone turned it into a lambda, the duplicate name would stop it building. It also makes the code harder to read for no gain.

My fix is a plain rename. The parameter becomes `position`, which is what it holds, and each local intent becomes `intent`. I could rename only one of the two, but renaming both takes away the clash in both directions and leaves descriptive names. I'll give the `convert` method in `ServerNoticeActivity` the same parameter name so the adapters stay consistent. Before renaming the parameter, I need to check that nothing in the method body still uses the old `i` as the position. Any leftover use would fail to compile, so the compiler catches it either way. Other adapters may use the same pattern and are worth a look.

Behaviour must not change. The condition for each branch, the extras and the two-day threshold all stay as they are. A test, or a manual check, should confirm a few things. Types 65 and 66 still launch `IntegralDetailActivity` with flag 2, and type 72 with flag 3. Types 70 and 91–99 open nothing. An older message of any other type still opens `MsgInvalidAct`.